The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, although the lookup already returns the requested type. These redundant casts clutter the bindings and raise IDE warnings. They should go, with binding behaviour left exactly as it is.

In this file, bind looks up titleText, then image, then subtitleText. Each result is cast to its field type and null-checked, and the code breaks to missingId with the current id on the first miss. findChildViewById is probably generic over View and infers its return type from the assignment target, which would make the casts noise. I want to confirm its signature first, because if it returns plain View, every one of these assignments stops compiling. I drop the casts instead of suppressing the warnings, so that the bindings read uniformly with the other binding classes that get the same cleanup.

Behaviour has to stay the same. The lookup order, the null checks and the missingId break are untouched. The comments in other bindings such as ItemHeaderBinding say a wrong-typed view throws ClassCastException, not the missing-view exception. The compiler should still insert a checked cast at the generic call, so that stays true, and a test should pin it down. Tests should also cover a successful bind, the reported id when the title is missing, and the reported id when the icon is missing but the title is present. Root-view casts such as (CardView) rootView are a different kind of cast and stay as they are.